On the registration screen, the register button stays highlighted after the phone field is cleared, so it looks active when nothing is entered. Pending handler work can also still run after the screen closes. The code dialog's "showing" state also goes stale after it is dismissed.

In onTextChanged, GrenActivity only calls registerButton.setSelected(true) when the text is non-empty. Nothing ever resets it, so once the user types and then deletes everything, the button still looks active. The fix is an else branch that calls setSelected(false), which makes the selected state track emptiness in both directions. I'm keeping this in onTextChanged rather than afterTextChanged, because that is where the existing logic already lives.

The activity posts work to `handler`, probably for a countdown or a network callback. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(), so no queued runnable touches views after the activity is torn down. Separately, when the response comes back and codeDialog is dismissed, the codeDialogShowing flag is never cleared. I'll set it to false right after dismiss(), otherwise later code that checks the flag probably won't reshow the dialog. Tests should cover clearing the field, rotating or finishing the activity during a countdown, and requesting a code twice.